The SDK's logging calls pass severity as bare integers like 5 and 3, so a reader cannot tell which level each message uses without looking up Android's constants. The levels should read plainly at every call site, with no change to how messages are logged.

AdManager calls AdLog.log with a trailing 5 for "Ad is in process" and "Reward is null". Elsewhere in the SDK the same pattern appears with 3 for debug-type messages such as the interval value and the response-result events. These numbers match android.util.Log's priority values, where 5 is WARN and 3 is DEBUG, but nothing at the call sites says so. Defining our own constants inside AdLog would only add a second naming scheme next to Android's. Referring to Log.WARN and Log.DEBUG directly keeps the exact same int values, so AdLog behaves the same.

In this class I import android.util.Log and switch both warnings to Log.WARN. The same replacement is needed in Dallero, AdRequest, AdLoader and AdResponseHandler, including the logEvent calls that take 3. Since the values stay identical, a test would only need to confirm that the level AdLog receives stays 5 for these warnings and 3 for the debug events.